Several test files each reach into the WebView's "_dsbridge" JavaScript interface by reflection to imitate a page calling the app, and they also repeat the same wait for the next started activity. Each copy differs slightly. Tests should share one way to make a page's bridge call and one way to get the next started intent, so these helpers stay consistent.

The HomeFeedTest scroll test currently fetches the "_dsbridge" interface from the shadow WebView. It looks up its call(String, String) method by reflection, makes it accessible, and invokes it with "1Yuan.scrollWeb" and a hand-written JSON string. WebBridgeTest has the same code in two places, and its version also lets "_dsb." names pass unprefixed and returns the answer. ChatSteps holds a fourth copy, bridgeCall, that returns nothing. I want one bridgeCall in AppStart that takes the WebView, the method name and an argument. It adds the "1Yuan." prefix unless the name starts with "_dsb.", wraps the argument as {"data": arg}, and returns the bridge's string answer. That covers every caller.

The other option was to keep the helper in ChatSteps. That would make unrelated tests depend on chat steps, so AppStart is the better home. The chat and web tests then switch their static imports to AppStart. I'm also moving the repeated getNextStartedActivity wait into AppStart as nextIntent, and next can build on it. For this test, the JSON must still reach the bridge as {"data":{"scrollY":240}}, and the assertion that getScrollOffset ends at 240 should still pass.